In the legacy coupon view, the partner logo gets an accessibility description only when no logo id is present, so screen readers announce nothing useful when a logo loads. Also, a recycled view can keep stale "action soon" text when a valid-until text is shown.

Today the binding code calls setContentDescription on mImgPartnerLogo only in the branch where getPartnerLogoId() is null or blank. There the image is made INVISIBLE anyway. In the common case, where a logo id exists and Glide loads the image, the view keeps whatever description it had before, or none. That is backwards for accessibility. I'll set the description once, before the branch, so both paths get it. It doesn't depend on the logo id, so there's no reason to duplicate it inside each branch.

In the valid-text section, the branch that shows mTvValidText doesn't touch mTvTextActionSoon. This view is probably reused across coupons, so text from an earlier coupon could linger. I'll clear it with an empty string in that branch. I'll leave its visibility alone, because I haven't checked how the other branch handles it yet.

A test should bind a coupon that has a logo id and assert that the logo's content description is set. It should also bind a coupon with "action soon" text and then one with valid text, and assert that mTvTextActionSoon ends up empty.